Several French messages in the upgrade assistant show doubled apostrophes to users, for example "d''au moins", "s''est produite" or "n''est pas une valeur valide". This affects INSUFFICIENT_SPACE_BY_DISKGROUP, PARAMS_WITH_ENV_VARS, LOCAL_LISTENER_ERR and INVALID_VALUE_FOR_COMMAND. Other French messages in the same bundle already show a single apostrophe. These four should show normal French elisions ("d'au moins", "l'option") while their {0}, {1} and {2} placeholders are still filled in. These are error and warning texts users read during an upgrade, so the stray quotes look broken and unprofessional.

These entries contain placeholders like {0}, {1} and {2}, so the text is probably run through MessageFormat-style formatting. In that syntax a single apostrophe starts a quoted section, and two apostrophes in a row stand for one literal apostrophe. The affected strings are written with four apostrophes, such as "d''''au moins" and "l''''option". Formatting turns each pair into one literal quote, so the user sees two apostrophes in every elision.

The cause is over-escaping. Someone probably doubled the quotes twice, maybe once for the Java source and again for the formatter. Java string literals need no escaping for apostrophes, so only the formatter's doubling applies. Nearby keys that already read correctly confirm the right convention: DIR_CREATE_ERROR uses "d''accès" and COULD_NOT_CONNECT_RERUN uses "qu''il s''agit" and "n''est". I will match that convention and reduce each four-apostrophe run to two in INSUFFICIENT_SPACE_BY_DISKGROUP, PARAMS_WITH_ENV_VARS, LOCAL_LISTENER_ERR and INVALID_VALUE_FOR_COMMAND.

I could instead change the caller to skip formatting, or post-process the output to collapse doubled quotes. Both would be wrong. These messages have arguments, so they must be formatted. Collapsing quotes globally would also break messages that are already correct. The defect lies in the resource text, so the fix belongs there too, and the change stays local to this bundle. The English base bundle and other locales probably do not share the problem, but a quick search for four-apostrophe runs across the other MessageList variants is worthwhile.

I need to make sure no placeholder ends up inside a quoted section. With the current four-apostrophe runs, each pair is a balanced escape, so the braces were never quoted. After the change, every apostrophe is still part of a '' pair, so {0}, {1} and {2} keep being substituted. The escaped double quotes around "{1}" in PARAMS_WITH_ENV_VARS and LOCAL_LISTENER_ERR are Java escapes for the double-quote character and are unaffected. Some keys without placeholders use a single apostrophe, such as ASK_MORE_DISKGROUP_SPACE ("l'espace") and RAC_INPLACE_NOT_SUPPORTED ("n'est"). DB_NAME_VALID_CHARS quotes characters like '_' with single apostrophes. Whether any of these go through the formatter depends on the calling code, which still needs a look. That is a separate question from the doubled quotes fixed here.

No code besides this bundle needs to change. The keys, argument positions and surrounding wording stay the same. Only the apostrophe runs inside the four values change, so callers passing arguments are unaffected.

A test should load the French bundle and format each of the four keys with sample arguments. It should assert that the result contains single elisions like "d'au moins", "l'option", "s'est produite" and "l'assistant", contains no doubled apostrophe anywhere, and has every placeholder replaced by its argument with no literal braces left. A broader check could scan all values in the bundle for a run of four apostrophes, so the mistake cannot come back unnoticed.